The product list fragment's view callbacks use their own names (refresh complete, sort products, refresh view) for hooks that the other screens now share under common names. Until it matches the updated view contracts it will not compile, and presenters cannot drive every screen the same way.

This fragment implements a view contract with three hooks. onRefreshComplete stops the swipe spinner and updates the list. sortProducts asks the presenter to sort the current products. refreshView, which onViewCreated also calls, makes the presenter hide totals. Each body first checks that C1() and rvProducts are non-null, so a callback that arrives after unbind does nothing. The contracts these screens implement are probably being unified: mail detail, main info, demand documents and international documents all get the same state-refresh hook name, and the host callback's progress and activity methods and the screen view's title method are renamed too. So I rename these three to onDone, onOrderChanged and updateFabVisibility, and keep every body and null guard exactly as it is.

The odd one is refreshView. It hides totals rather than touching a fab, but the shared contract calls that slot updateFabVisibility, so I keep its behaviour and change only the name. The call in onViewCreated has to follow the rename. The @Override annotations will catch any method I miss at compile time. A test should check that a late onDone or onOrderChanged after unbind is still a no-op.